The GPS-settings round trip in the health check screens uses a bare magic request code, 105, in both the startActivityForResult calls and the onActivityResult switch. That makes the flow hard to read and easy to break. It should use one clearly named request code, consistent across both activities.

Today, when GPS is off before a blood pressure test or the other GPS-dependent path, the code shows a toast asking the user to enable location. It then launches the location settings screen with startActivityForResult and request code 105. On return, onActivityResult matches case 105 and uses gpsFor to choose between testBloodPressure and the other branch. The literal appears at two launch sites and one case label, so a typo or a clash with another request code would break things quietly.

I plan to replace every 105 with REQUEST_FOR_GPS_PERMISSION, in this file and in HealthOffLineCheckActivity. That way the launches and the result handling share one definition. I still need to check where that constant is declared. It has to be reachable from both activities, possibly through BaseActivity, and it must keep the value 105 or at least not collide with the other request codes handled in the same switch. Behaviour should not change. A test should check that returning from location settings with gpsFor equal to 0 still starts testBloodPressure.